The level description screen's adapter only works through single-letter methods. The override is called `a`, and the holder's text setter is also `a`. Nobody can tell what each call does without opening the base classes. The binding should read as the meaningful method names the shared adapter and holder offer, so this screen stays maintainable.

In LevelRankDescActivity, the anonymous ComRecyclerViewAdapter overrides a method named `a`. For each row it calls `holder.a(...)` three times, putting the level name, the honor title and the needed experience into level_txt, honor_txt and needExp_txt. The experience value gets `+ ""` appended to become a String. RecyclerViewHolder now exposes `setText(int, CharSequence)`, plus `getView`, `setImageResource` and `setBackgroundRes`. Other adapters such as GroupCommentListAdapter already override `convert` and call `holder.setText`. So the opaque names here are out of step with the shared holder and adapter.

The fix is to rename the override to `convert` and route the three text assignments through `setText`. The row's behaviour stays the same. I keep the `+ ""` conversion, since a String satisfies the CharSequence parameter. I still need to confirm that ComRecyclerViewAdapter actually declares `convert` with this signature. Otherwise the @Override annotation would make the override fail to compile. A quick check should show that each row still shows its name, honor and experience number.